On the announcements screen, the receiver for the announcement broadcast is registered every time the screen resumes, but it is only unregistered when the screen is destroyed. Returning to the screen several times leads to repeated registrations that are never matched by an unregistration. The receiver should be registered once for the screen's lifetime and released once when the screen goes away.

Right now AnnouncementsActivity registers broadcastReceiver1 for the "com.peltalia.mycity.utils.itanagar.com.credetentials.announcement" action in onResume, and unregisters it only in onDestroy. These two callbacks are not paired. onResume can run many times for a single instance, for example after the user returns from another screen or from a dialog. Each of those runs calls registerReceiver again, while onDestroy calls unregisterReceiver only once. The calls are unbalanced, and the receiver can probably still be registered after the activity is gone.

I'm moving the registration into onCreate, right after setContentView. That way it pairs one-to-one with the existing unregister in onDestroy. I considered the other natural pairing: unregister in onPause and register in onResume. I'm not using it because the screen probably wants announcements even while it is partly covered. That choice would also mean moving the teardown out of onDestroy.

The try/catch around registration stays. The comment in onDestroy needs updating: the case where the receiver was never registered is now a failed registration, not destruction before onResume. Tests should cover two things. First, resuming the activity repeatedly leaves exactly one registration. Second, destroying the activity unregisters it without an exception.